The background task that posts forms to the server behaves unevenly across its eighteen services. When a request fails, most services return null without logging anything, so timeouts and network errors go unnoticed; only a few services print the error. None of the services release the HTTP client's connections once a request finishes, so resources can build up as screens fire requests. Service 10 also sends non-ASCII form values in the library's default charset rather than UTF-8, which can garble them. Every service should log failures, release its connections, and service 10 should send UTF-8 like services 1 and 3.

Each case in `doInBackground`, keyed by `servicenumber`, builds its own client and a `HttpPost` to a path under `Utility.getBaseUrl()`. It adds the `devicetype`, `appversion` and `cityid` headers, sets a `UrlEncodedFormEntity`, executes, and reads the entity's stream into the result. An inner try/catch turns any request failure into a null result. An outer catch covers failures that happen before the request is built, and that one already calls `printStackTrace`. The inner catch is the inconsistent part. Services 7, 13 and 14 log there. Every other service swallows the exception silently, and a comment near service 7 spells out that split.

The first gap is diagnosis. A null result looks the same whether the server sent nothing or the connection timed out, and for most services nothing reaches the log. The second gap is cleanup. No case ever shuts down its client's connection manager, so sockets and pooled connections stay open until the client is garbage collected. Every request makes a fresh client, so this can pile up. The third gap is encoding. Service 10 uses the one-argument `UrlEncodedFormEntity` constructor, which falls back to the library default charset. Services 1 and 3 pass "UTF-8" explicitly, so service 10 can send Arabic or other non-ASCII values differently from them.

The code suggests an obvious larger fix: pull the eighteen near-identical blocks into one helper that takes a path and a charset. I am not doing that here. The class comment describes each case as self-contained, and a rewrite of eighteen request paths raises the risk of a behaviour slip in one of them. Instead I am making the same small edit in every case. Each inner catch gets `e.printStackTrace()` before `return null`, and each inner try gets a `finally` that calls `client.getConnectionManager().shutdown()`. The three services that already log just gain the `finally`. For service 10 I am switching to the two-argument constructor with "UTF-8", matching services 1 and 3.

Putting shutdown in `finally` rather than only on the success path covers both the returned-result and the null-after-exception exits. One ordering matters. In Java the return expression is evaluated before `finally` runs. So the response must be read fully into a string inside the try, not handed back as a live stream. That is probably how the string conversion after `entity.getContent()` works, and I will confirm it in each case. `client` also has to be declared before the inner try so the `finally` can see it. It probably is, since the outer catch handles failures during setup. If shutdown itself threw, the outer catch would still return null.

The comments need to follow the code. The class comment should no longer list error logging as a per-case difference. The comment above the service 1 entity should name services 1, 3 and 10 as the UTF-8 ones, and the note after it should say "unlike services 1, 3 and 10". The inner catch comment should say failures are logged before returning null. The note that singles out services 7, 13 and 14 goes away. I should also check callers that might depend on service 10's old encoding. The server probably expects UTF-8 already, since services 1 and 3 use it.

A test should check four things. Service 10 sends a non-ASCII field encoded as UTF-8. For a sample of services, a forced failure such as an unreachable host still yields null and writes a stack trace. The connection manager is shut down after both a successful and a failed request. And the full response body is still delivered to the caller even though the connection is closed in `finally`.